Creating a sprint in the create-sprint panel must go on working after the project model's id accessor changes. Today the panel asks the project object for its id through an accessor that the project model is renaming. Both the duplicate-name check and the sprint insert depend on that id, so sprint creation breaks until the panel uses the current accessor.

The panel passes the project's id twice, each time as a string built by prefixing an empty string. The first use is in the countRows call on table_sprint, which checks that the sprint name is unique within the current project. The second is the insertSprint call on the user-group DAO. Both read it with project.getProjectId(). The project type is moving to a generic getId(), and tree node data is being moved the same way, from getKey() to getUniqueId(). So the fix is to call getId() at both sites and leave everything else alone. Adding a getProjectId() alias would keep two names for one value, so I am not doing that.

I need to confirm that getId() returns the same value getProjectId() did, so the string passed for project_id stays the same. I also need to check for other callers of getProjectId() on the project type elsewhere. A test should check three things: a duplicate name in the same project still raises the error, the same name in another project is accepted, and a successful insert returns a positive id and reloads the project and dashboard trees.